Tests that touch the video database each reset the DBManager singleton by hand, and any test that forgets to do so inherits a database left over from an earlier test. Every test should start with its own video database, the same way the event bus already starts fresh for each test.

Right now AppTest.startServer starts and resets AppServer, then nulls EventBus's private static defaultInstance through reflection. That way screens an earlier test left open get no events from this one. DBManager is a singleton too, held in a static instance field, and it outlives a single test. SermonListActivityTest and LocalVideoListActivityTest each repeat the same three reflection lines to clear it. Any other test that uses DBManager without those lines would probably get a database bound to an earlier test's application.

I'll pull the reflection out into a small private static helper in AppTest that takes the owning class and the field name. Then I'll call it for both EventBus.defaultInstance and DBManager.instance, and reword the comment to say these mirror the singletons of a new process. Once that's done, I can take the hand-written resets out of the two subclasses, along with their now-unused Field imports and the throws clause on listsSavedVideosAndPlaysTheFile. SermonListActivityTest keeps video().delete() in its own @Before. I'm relying on JUnit running superclass @Before methods before subclass ones, so the reset happens first. Whether DBManager holds resources that should be closed rather than just dropped still needs a look. A good test is a DBManager-backed test that passes whether it runs alone or after another one.